Several test classes each carry their own near-identical loop that drives the main looper until a condition holds. The copies have drifted: one advances the clock by 20 ms, one by 50 ms, and one only idles without moving the clock. I want a single shared wait helper that every test uses, so waiting behaves the same everywhere, including for Picasso's delayed batches.

Right now `Ui.until` idles the main looper for 20 ms per pass, checks the condition, fails with "timed out" after 10 s, and sleeps 20 ms between passes. `AccountTest.waitFor` does the same but idles for 50 ms and fails through `assertTrue`. `VideoPageJobsTest.waitFor` calls plain `idle()`, which never moves the clock, and sleeps 50 ms. Tests reach into each other's classes to borrow these copies: `SettingsTest` and `AccountSettingsRulesTest` use `AccountTest.waitFor`, and another video test imports `VideoPageJobsTest.waitFor`. The copy that only idles probably cannot release work Picasso posts with a delay. I'll keep the `Ui.until` form, with the 20 ms `idleFor`, the 10 s limit and the `AssertionError`, and make it the one public helper.

I'll put it in `Host`, which already holds what the host environment provides and is public at package root. That lets the `video` package tests use it. `Ui` is package-private, so it can't serve them. `Ui` loses `until` along with its `Duration` and `Callable` imports, and `Ui.shown` calls `Host.waitFor`. Every caller gets switched over: SearchTest, SeriesTest, SettingsTest, AccountSettingsRulesTest, AccountTest and the video tests. The existing tests should still pass. The `VideoPageJobsTest` users are worth a close look, because their waits now advance the clock.